Recycled rows in two list screens show stale state from the item they held before. In the refer-a-friend interest list, a row that is scrolled and reused keeps the checkbox tick of its previous interest. The ticked box on screen then disagrees with what the user actually selected. In the scheme list, a scheme that has no NAV date keeps the date text left over from the scheme the row showed before. Each row should show only its own item's tick and its own date, or an empty date when there is none. The adapter tests should cover both reuse cases.

In AdapterReferFriend, onBindViewHolder sets up a listener on the checkbox that writes 1 or 0 into listResponse.get(position).setIsChecked-style state. It never sets the checkbox from that state, though. A recycled holder therefore keeps whatever tick the view last had. SchemeListAdapter fills txtNavDate only inside the branch where a nav date exists. A scheme without a date leaves the previous text in place. Both are the usual RecyclerView reuse bug: a view field is written on one path and left alone on the other.

The fix in each adapter is to always assign the view. For the interest list, I set the checkbox from getIsChecked() == 1 after the listener is attached. The ordering matters. Calling setChecked fires the listener, which writes the same value back for the current position, so the model is not corrupted. If the tick were set before the listener is replaced, the old listener could still point at the previous position. The old listener could then write this item's tick into that previous item's state. For the scheme list, an else branch clears txtNavDate to an empty string. I prefer that to hiding the view, because it keeps the layout stable. Other adapters probably have the same pattern. The status icon in the partner transaction list and the insight URL handling are worth checking alongside.

The first edge case is a row ticked on item 0 and then rebound to item 1. It must show unticked, and item 1's stored state must stay 0. If I had set the tick before the listener swap, item 0 would wrongly drop to 0. Rebinding to item 0 must restore the tick. For schemes, the edge case is a scheme JSON with no navDate at all.

The tests should extend referTicksMarkTheInterest with a second interest. They should tick row 0, bind the same holder to position 1, and assert the box is clear. Then they rebind to 0, assert it is ticked, and check listResponse.get(1) stays 0. For schemes, one entry gets no navDate. The test binds position 0, rebinds the holder to 1, and asserts txtNavDate reads empty.